RunConfigEncoder and its sibling encoders implement the interface YS3 and build their field descriptors through An1. Both names are unclear. These classes should be typed directly against Firebase's ObjectEncoder and FieldDescriptor, so they read as ordinary Firebase encoders and plug into the encoder framework without translation.

Today RunConfigEncoder implements YS3. Its static setup chains EncoderConfigBuilder2.g calls that start from An1.builder("detectorMode") and go on to personDetectionMode, landmarkDetectionMode and preferredHardwareConfigs. The same pattern runs across many encoder classes, including StubObjectEncoder, ErrorCodeEncoder5, PageLoadEventEncoder and FileContentsEncoder. YS3 and An1 look like ObjectEncoder and FieldDescriptor under unclear names. I want the real Firebase types so the contract is explicit and the encoders register against the library directly.

I import ObjectEncoder and change the implements clause. I fully qualify FieldDescriptor.builder in place instead of importing it, so a short name can't clash with anything else in the package. The encode behaviour stays as it is: a null runConfig still throws NullPointerException, and anything else still throws ClassCastException. Helpers like EncoderConfigBuilder2.g probably need their parameter types updated to accept FieldDescriptor. A compile check across all encoders should confirm nothing still refers to YS3 or An1.